The message-edit dialog no longer builds. Keyboard/panel switching now lives in the `panel` package, where panels are `PanelToggleHost`s. The emoji, span, mention and keyboard utilities it calls have also changed shape. The dialog still calls the old APIs throughout: the old helper's callback setters, `PanelView`, the old mention-model field, the old emoji and span factory access, and a bare `releaseResources()`. Please bring the dialog in line with the current APIs. It should behave as before: prefill the original message with mentions and emojis, switch between keyboard and emoji panel, send edits, and stop listening to the keyboard when detached.

Today the dialog builds its keyboard helper through `panelswitch.KeyboardHelper`. It registers callbacks with `setKeyboardChangeCallback`, `setFocusChangeCallback` and `setClickBeforeCallback`, and its `InputPanelListener` takes `PanelView` arguments. The helper in `panel` is different. Its builder feeds `keyboardChange`, `focusChange` and `clickBefore` from listener objects, and its panels are `PanelToggleHost`s, found by trigger view id. So I switch the import and use the builder's `onKeyboardChange`, `onFocusChange` and `onClickBefore` blocks. I type both `onPanelShown` and `onPanelSizeChanged` with `PanelToggleHost?`. The bodies stay as they are: the nav bar change, revealing the emoji box, and the empty callbacks. `showKeyboard` now comes from `app.keyboard`.

The detach path calls an unqualified `releaseResources()`. The helper now exposes `releaseResources()` itself, and it unregisters the soft-input listener on the window. So the dialog should call it on `keyboardHelper`. I use a safe call because `keyboardHelper` is nullable and detach could in principle come before it is built. Hiding the soft input first stays as it is.

The other breaks are in the mention and emoji code. The mention part model now holds the secondary value as `value1`. The prefill builds a name from the second half of `value`, and falls back to `value1` when that is empty. It then puts `value1` into the `AtUser`'s `extraValue`, both in the constructor and in the reassignment. `SpannableFactory` is reached through `INSTANCE` at both sites: the mention insert from the picker and the prefill loop. `EmojiManager` is reached via `getInstance()`. Its `replaceEmojis` now takes a fourth argument; I pass `"16dp"` to match the 16dp width and height. What that string means to the manager is unclear to me, and I need to look at how it is used before trusting it.

Span deletion removes the pending mention id by `span.rawText`, and that property no longer resolves, so I use `span.text`. The comment next to it says the key is the span's rawText. Before I settle on `text`, I need to confirm that it yields the same string the view model used when it added the id to `pendingMids`. If it doesn't, deletions would quietly leave stale ids behind. The comment should probably be updated too.

On send, `sendEditMessage` now wants a mutable list of part models, so I pass `partModels.toMutableList()`. That is a copy. Whatever the view model does to it cannot affect the dialog's own list, which I think is the right isolation. It also matches how the editable text is already copied when it is not a `SpannableStringBuilder`. The spinner and result handling around it stay as they are.

Edge cases: a model whose `value` and `value1` are both null should still give an empty name rather than crash, and the `?: ""` fallbacks keep that. The timestamp-plus-index key stays unchanged, so each mention in one build keeps a distinct key. For verification, I want to check several things. The dialog should compile. Opening it on a message with mentions should show mention spans whose `extraValue` comes from `value1`. Deleting a mention span should drop its id from `pendingMids`. Tapping the emoji trigger should reveal the emoji box, and prefilled emojis should render. Detaching should unregister the keyboard listener, so the keyboard-change callbacks no longer fire afterwards.